In the product list, scrolling can leave a row showing another product's picture. When a product's packshot can't be loaded, its recycled row keeps the earlier image. Rows whose packshot is missing or unreadable should show no stale image, so every row matches its product.

In onBindViewHolder of ProductListAdapter, ImageUtils.loadDrawable reads the packshot path, and Glide loads the result into binding.productImage only when the drawable is non-null. When it is null, nothing touches the ImageView. A recycled ProductViewHolder therefore keeps whatever image the previous product put there. Glide may also still have a request in flight for that view, which could land late and overwrite the row.

I'm adding an else branch that calls Glide.with(...).clear(binding.productImage). I prefer this to setting a null image directly, because clear also cancels any pending Glide request on the view as well as resetting its drawable. That closes both ways a stale image can show up. I'll extend the comment to say so.

A test should bind a row with a loadable packshot, then rebind the same holder with a product whose path yields null, and check that productImage ends up with no drawable.